The helper that picks the largest Chartboost banner fitting a requested size mixes its null handling for width and height into the per-size filter, so the intent is hard to read. It should make the "no size requested" case obvious while selecting the same banner sizes as today.

Right now `findBannerSize` filters every `Banner.BannerSize` value with a predicate that first checks `width != null && height != null` and then requires `it.width <= width && it.height <= height`. The result goes through `maxByOrNull` on area. When either dimension is null, every element fails, the list is empty, and the function returns null. So the behavior is correct, but the null check is repeated for each enum value and buried in the lambda. A reader has to work out that a null input always gives null. This is a clarity problem, not a functional bug.

I'm turning the expression body into a block that returns null up front when width or height is null. After that, Kotlin smart-casts both values to `Int`, so the filter only compares dimensions. The area-based `maxByOrNull` stays as it is, so ties and the empty-result case behave as before. I'd still look at the callers, although nothing should change for them. Tests should cover several cases: a null width or a null height returns null, an exact-fit size is accepted because the comparison is `<=`, a request smaller than every size returns null, and the largest-area fitting size wins.